The animation helpers are being tidied up, and the time picker's hour/minute switch has to keep working through that. Its arrow animation between the hour and minute positions, forward and back, should look and behave exactly as it does now.

The picker starts a value animation in two places through AnimationUtils2.animateValueWithListener. One runs from 0 to animatedWidth over 300 ms when moving to the minute side. The other runs from animatedWidth back to 0 when returning to the hour side. Each passes an inline AnimatorUpdateListener. The helper class is being reorganised, with callers in other views moving to new entry points at the same time. So I am pointing both calls at the float-animator entry point that starts the animation immediately. The arguments stay the same: start and end values, the 300 ms duration, and the existing listeners.

I am not changing any logic, and I am leaving the unused destAngle computation alone. I still need to check two things about the new entry point. It must start the animator, not just build and return it, which is what the StopwatchClockView path does. It must also produce float values, because the listeners presumably cast getAnimatedValue to float. A check should toggle between hour and minute mode in both directions. It should confirm the arrow sweeps over 300 ms and ends at the same positions and radius offsets as before, in both 12- and 24-hour modes.